The folder overlay no longer builds. The page container, the folder model and the app model it relies on now use different names for their operations and fields, and the folder overlay still calls the old ones. The folder screen needs to compile and work against the current APIs again. It should keep doing what it did before: open with a 3×3 grid of app cells inset by the tab height, accept added apps, report drop positions, draw the folder icon, and refresh or release its pages. A launcher whose folders fail to build cannot ship at all.

The folder layer is a thin client of `PageContainer`. In this one file it configures a 3×3 grid, sets vertical page padding to the tab height from `LayoutMetrics`, and resolves a drop point to a page position. It also refreshes, releases and re-lays out pages, asks `folderInfo` to build the folder bitmap, and logs `appInfo.name` when an app is added. The surrounding classes have moved to a new vocabulary. `WorkSpace` now asks the container `isAnimating` and `getFocusItemAt`. `SearchPage` reads `appInfo.title` and uses `LayoutMetrics`. `SlidePageView` switches on `info.type`. So the old calls here most likely no longer resolve and the build breaks.

The fix is a straight rename of each call site so the folder layer compiles against the current API: `setCellSize(3, 3)`, `setPageInsets(0, panelPadding, 0, panelPadding)`, `getFocusPageItemIndex(posX, posY, x, y)`, `refreshIcons`, `clearPages`, `resetPages`, `folderInfo.drawIcon(getContext())`, and `appInfo.title` in the log line. I'm keeping the argument lists exactly as they are. I'm not adding wrapper methods on `PageContainer` under the old names. That would leave two vocabularies side by side, and the other callers have already moved to the new one.

The risk is that a rename hides a change in meaning, so each one needs a look. `setPageInsets` should take left, top, right, bottom in the same order `setPagePadding` did. `clearPages` should release resources the way `releasePages` did, not just empty a list. `resetPages` should still do the layout pass that used to follow re-adding every app in the folder-reload loop. `getFocusPageItemIndex` should return the same kind of index `findPositionAt` did, because callers compare it to the `result` default for out-of-bounds points. `drawIcon` should return a `Bitmap`. The log line keeps its text and only switches to the title field. Other files not yet updated will probably need the same treatment.

Beyond a clean compile, a test should check several behaviours. Opening a folder shows three columns by three rows with tab-height padding top and bottom. Adding apps past one page creates new pages and assigns `folderId`. Dropping outside the container bounds still returns the default result, and dropping inside returns a valid position. The folder icon bitmap still renders. Releasing and refreshing the folder leaves no stale icons.